The floor-details binder on the property screen is hard to read and maintain. It calls members with unclear names (`fragment.U()`, `item.d`, `item.heading`, `binding.grid`) and keeps two locals that are never used. Its constructor also demands an `ArrayList` for the row items, which makes callers that hold a plain `List` convert it first. I want the binder to use the ordinary, descriptive accessors for the context, the cell views and the grid, and to accept any `List` of row items. The grid it builds should look and behave exactly as it does now.

Today the binder chunks each floor's detail map into pairs, two per row. It sets a two-column `GridLayout` whose row count is taken from `rowItems`. For every pair it builds a `LayoutInflater` and inflates a `HeadingValueBinding` from `vertical_info_item_view`. It fills heading and value with `CharSequence` casts, gives the cell a weighted, zero-width column spec, and adds the root to the grid. The trouble is in how it reaches things. It gets the context through `fragment.U()`, the cell root through the field `d`, and the text views through bare fields. It also reads `HeadingValueBinding.q` and `androidx.databinding.b_2.a` into locals that nothing uses. None of this says what it means.

I'll switch to `requireContext()` for the inflater and `getRoot()` for the cell. I'll use the `getHeading()`/`getValue()` accessors, which the binding probably exposes now and which I still need to confirm. The two dead locals go away. The grid is reached as `binding.gridLayout`, so the floor binding's field name needs checking to make sure it matches. I'll widen the constructor parameter from `ArrayList` to `List`. The field is already typed `List`, so nothing inside changes, and existing callers that pass an `ArrayList` still compile. Any caller that built an `ArrayList` only to satisfy this constructor can pass its list directly. That is worth a look where the binder is created from the property fragment.

The layout logic stays as it is: the per-cell inflater, the casts, the column spec, the width of 0 and the row count source. That keeps this purely a readability change. A test should inflate a floor with a few details and check the grid's shape. It should have two columns, one cell per detail pair with heading and value text matching the map entries, and each cell should carry the weighted fill spec.